Some UI and base classes use raw numeric literals where named Android constants exist. Examples are a status bar color of 0, a permission check compared against 0, and 0x00000000 or 0xffffffff colors. Readers have to know what these numbers mean. Replace them with self-describing constants so the intent is obvious, with no change in behavior.

In GYBaseActivity, the ImmersionBar setup passes statusBarColorInt(0), and checkReadPermission compares ContextCompat.checkSelfPermission against 0. Both work, because 0 is fully transparent ARGB and PackageManager.PERMISSION_GRANTED is 0. Neither reads as what it means, though, and the permission check in particular looks like a magic number. The fix is Color.TRANSPARENT and PackageManager.PERMISSION_GRANTED. PackageManager is already imported, so only android.graphics.Color needs adding. The != comparison keeps the same meaning: it requests the permission when it is not granted.

The same cleanup runs elsewhere. LoadingView and BasePopupWindow get Color.TRANSPARENT in place of 0x00000000, and UISwitchButton gets Color.WHITE in place of 0xffffffff. In BasePopupWindow I am also folding the temporary ValueAnimator locals into direct createShowAnimator().start() and createDismissAnimator().start() calls. Every replacement has the same numeric value, so behavior must not change. A test only needs to confirm that the permission flow still requests the permission when it is missing and skips the request when it is granted.